The payment menu's registration prompt in PaymentMenuHelper.showRegisterDialog builds its dialog through androidx.appcompat.app.c_2 and a nested a_2 with one-letter methods. These names are unclear and probably do not match the AppCompat library the project builds against, so the code likely fails to compile. It should use the standard AppCompat alert dialog API, with the prompt looking and behaving as before.

Today showRegisterDialog imports androidx.appcompat.app.c_2 and chains t, i, q and k on a c_2.a_2 builder, then calls w. Judging by the arguments passed, these set the title (StringIds.Fa), the message (StringIds.r7), a positive button (StringIds.la) that calls onRegisterDialogPositive with the activity and tipoPagamentoDisponivel, and a negative button (StringIds.S7) that calls onRegisterDialogNegative, before showing the dialog. I'm mapping each call to its AlertDialog.Builder counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton and show. Wrapping or re-declaring those classes instead would keep names nobody can read.

The dialog never calls setCancelable, so it stays cancelable. That differs from the connection dialogs in PaymentProvider, which set it to false, and I won't change it here. The same renaming is needed elsewhere: PaymentProvider and NeposPaymentProvider need AlertDialog and FragmentManager, and the reflective getMethod lookups need AppCompatActivity. Other unclear imports probably deserve a look too. A test should show the register dialog and check its title, message and both button labels, and check that the positive button reaches onRegisterDialogPositive with the right tipoPagamentoDisponivel.